The element classes such as CT_UnsignedDecimalNumber are annotated with types named javax.annotation.a.c and javax.annotation.g, whose meaning is unclear. They should carry the standard thread-safety and nullness annotations, so readers, the compiler and analysis tools understand what each mark means.

Today CT_UnsignedDecimalNumber imports javax.annotation.a.c and javax.annotation.g. It puts @c on the class and @g on the public BigInteger val and the private members list. The names say nothing, but their placement fits a known pattern. The class holds a mutable list with no synchronization, so @c reads as "not thread safe". The val doc says it must be non-null before serializing, so @g reads as "non-null". I am mapping them to javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. Java has no import aliasing, so every use site has to be renamed as well.

The same pairing appears across many sibling classes. Some of them, such as CT_CustomXmlPr, CT_DecimalNumber and CT_CommentList, write the names fully qualified instead of importing them. All of these files need the same mapping, including the qualified forms. These annotations only document intent and enforce nothing at runtime, so behaviour stays the same. I should still check that the build provides the standard annotation classes. The main test is that the whole project compiles with no leftover references to the old names.